The view-binding class for the share helper activity does not compile. Every lookup in its `bind` method refers to view ids through `R.ViewId`, and the project's generated resource class exposes view ids under `R.id`. So none of the lookups resolve, from `btnNo` through `vShade`. Several other binding classes have the same problem, including the product-picture share binding and both VIP product detail bindings. They need to resolve their ids against the real resource class so the module builds. The missing-view reporting and the view types they bind must stay as they are.

The `bind` method in `ActivityShareHelperBinding` walks a labeled `missingId` block. For each view it first sets `missingId` to the field's name. It then calls `rootView.findViewById` with an id constant and breaks out of the block if the result is null, so the failure names the view that was not found. The structure is sound. The problem is the container those constants come from. Each one is written as `R.ViewId.<name>`, for example `R.ViewId.btn_no`, `R.ViewId.share_Bottom_layout` and `R.ViewId.v_shade`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewId` does not resolve and every lookup in the block is a compile error.

Why `R.ViewId` is used is unclear. I am not going to add an alias class to make it resolve. That would mean hand-maintaining a mirror of the generated ids, which goes stale as soon as a layout changes. Referencing `R.id` directly matches the framework convention and needs nothing new. The other binding classes that change alongside this one use the same replacement. Some of them cast the result explicitly, as in `(Button) rootView.findViewById(...)`, and this one relies on the generic return type. I am leaving each file's style alone and changing only the qualifier, because the cast is not the defect.

The id names must keep their exact spelling. In particular, `share_Bottom_layout` has a capital B and must stay that way. The product-picture binding carries a comment warning that renaming this id in the layout without updating the reference breaks the lookup. I also keep every declared type and the order of the lookups unchanged: `Button` for `btnNo`, `LinearLayout` for `shareBottomLayout`, `RelativeLayout` for `shareMainLayout`, plain `View` for `toTop` and `vShade`, and `TextView` for the title and share entries. The order matters because the first missing view is the one reported. Whether each of these ids actually exists in the share helper layout is something I still need to check against the layout file. If one is absent, `R.id` will not have it and the build will fail in a new spot.

Other binding classes change at the same time: `ActivityShareProductpicBinding`, `ActivityVipproductDetailBinding`, `ActivityVipproductDetailABinding`, and others beyond those. I should search the module for any remaining `R.ViewId` references so none are left behind. The "A" variant assigns to `missingField` inside a block labeled `missingId`. That is a separate oddity, and I leave it to whoever owns that file rather than folding it in here.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the share helper layout and call `bind`. It should assert that every field is non-null and of the declared type. A second case should bind against a view tree that lacks `btn_no` and check that the error names `btnNo`. That pins both the id resolution and the missing-view reporting.